On the product screen, both the cart icon in the header and the "buy/cart" button in the post-add dialog only show an "Abrir carrinho" toast. Neither opens anything. Both should take the user to their shopping cart so they can see what they just added and go on to check out.

Right now ProductActivity wires mHolder.imgIconCart and the dialog's btn_buy_cart to a Toast placeholder. The cart is a fragment, CartShopFragment, hosted in StartMenuActivity's fragment_container, so there is no cart activity I can start directly. I'll have StartMenuActivity accept a boolean "shopCart" extra. When it is set, the activity shows the cart over the hub after it places its first PeluzaFragment. That keeps back navigation landing on the hub rather than on an empty container. I use FLAG_ACTIVITY_CLEAR_TOP so an existing menu instance further down the stack is probably reused instead of stacking another one. That still needs a look at how StartMenuActivity handles a reused instance without recreation. In the dialog I also dismiss dialog_close so it doesn't linger behind.

A test should click both the header icon and the dialog button after adding a product. It should capture each started intent and build StartMenuActivity from it. Then it should confirm the cart fragment appears with the added item's quantity, ticket_qtd showing "1".